The fragments built on AutoLazyFragment no longer match the base class and library APIs they call. TingfuUnGetFragment overrides a lifecycle hook under a name the base class no longer uses. It registers with EventBus through cryptic single-letter methods, fills HttpParams with methods named a and b, and sends requests with raw, untyped callbacks that cast Object. Sibling fragments have the same drift. I want this fragment brought in line with the readable API names and typed callbacks, so it compiles and keeps its current behaviour.

Today TingfuUnGetFragment does its setup in onCreateLazy. That hook sets the content view, registers with EventBus via EventBus.a().a(this) and calls initViews. onDestroy unregisters via EventBus.a().c(this). The two request methods build HttpParams with b(...) and a(...) and call send with an untyped HttpJsonCallBackDialog, whose onDataSuccess takes Object and casts to GameBeanList or BuchangData. The other fragments (HotCommentsFragment, StartServerListFragment, GiftListFragmentV4, DealGameByIdFragment) are all being moved to initView. Each base override name differs per file, so the common base hook is probably initView, and these divergent names no longer override anything.

I'll rename the override to initView with the super call and keep the body order the same. I'll switch to EventBus.getDefault().register and unregister, and to HttpParams.put for both the string gameId and the int offset. Requests will go through execute with HttpJsonCallBackDialog parameterised by the bean type, so onDataSuccess receives GameBeanList or BuchangData directly. The existing casts become redundant. Leaving them is harmless, but dropping them, as most of the other fragments do, is cleaner. I keep register and unregister paired, and I update the comment in onDestroy to name initView so it doesn't point at a hook that no longer exists. The "offset" value of 100 stays unchanged.

Anything else still using the old names needs a look, including other fragments not yet migrated and the typed callback's generic signature on HttpJsonCallBackDialog. A test should check that initView runs so the fragment registers on EventBus and unregisters in onDestroy. It should also confirm that both list requests still send gameid and offset and deliver the typed bean to the handlers.